The VOD playback banner dialog is out of step with the reworked VOD session and settings class. It still reads the player level and the saved pause position from fields that the rest of the VOD code no longer uses, so the pause button, the once-a-second icon sync and the resume position disagree with the other banner. Its elapsed-time label is also looked up through an image-library resource class rather than the app's own. The banner should compile, pause and resume the ExoPlayer correctly, and show the time in its own label.

Today the banner branches on AuthManager.apiLevel in three places: the pause click handler, the per-second runnable that resyncs the play/pause icon, and one more spot further down. Only the value 3 actually drives the ExoPlayer, and 2 is an empty branch. When pausing, it stores the current position in session.lastPosition. The reworked AuthManager now exposes a static maxVersion, documented as 1 for MediaPlayer and 3 for ExoPlayer, and an instance field priority, documented as the paused ExoPlayer position in ms with -1 meaning none. The companion ControlDialog already writes session.priority on pause. So this dialog needs to read maxVersion and write priority. Otherwise the two banners would keep the paused spot in different places, and whatever resumes playback would probably miss the one this dialog sets.

I am only renaming the fields it reads and writes. The branching, with its empty level-2 case and the ExoPlayer isPlaying/pause/play logic, stays as it is. The old comment already says only level 3 does anything, so I reword it to name maxVersion. I assume session here is the AuthManager instance, as it is in ControlDialog, but I should check the PlayActivity field type.

The time label is found with com.bumptech.glide.R.id.time. That is Glide's resource class, and its id is probably not the one used by this dialog's layout, so the lookup could return null or the wrong view. The fix is to use the app's R.id.time in both the hours and minutes branches. PlaybackOverlay already uses R.id.time through com.valvibex.iptvauth.R, but I need to confirm which R this file imports. A test should check three things: pausing at a known position stores it in session.priority, the label shows "%d:%02d:%02d" above an hour and "%02d:%02d" below, and the icon follows external play/pause changes when maxVersion is 3.